The base class for the payment-option screens in the card package is being renamed from PaymentOptionFragment to PayOptionFragment, to match the Pay* naming used elsewhere in the SDK (such as PayOptionsAdapter). PayOptionsAdapter still refers to the old name and needs to compile against the renamed class without changing behaviour.

PayOptionsAdapter imports com.zenrovex.indiasdk.card.PaymentOptionFragment and declares a local variable of that type. It then fills the variable from a switch on optionIndex, where case 0 creates an EmiOptionFragment. The adapter only uses the base type as the common supertype of the concrete option fragments. Once the class is renamed, the adapter's import and that local declaration are the only references to update here. The switch cases and the concrete fragments the adapter builds stay the same.

I am doing a straight rename rather than keeping a deprecated alias. An alias would leave two names for the same base class. The other files that change alongside this one are probably the class itself and the concrete fragments that extend it, and each of those needs its extends clause updated.

No new test logic is needed. A build passing proves every reference was caught. It would also help to check that choosing each option index still shows the expected fragment.